When a server accepts a request but never replies, calling disconnectAll on the request does not stop the thread blocked in execute: it keeps waiting for the reply. Aborting a request should cut that wait promptly so callers are not stuck indefinitely.

Right now the Response constructor reads the header fields first, which blocks until the server replies, and only afterwards calls request.register on the connection. execute unregisters the connection just before creating the response, so during the whole wait for the reply the connection is probably not in the set that Request.disconnectAll walks. An abort in that window therefore misses it, and the thread stays blocked. I will move the register call to the top of the constructor, before the headers are read, and update the doc comment to say it registers first, then copies the headers. Registering there keeps the ordering in one place instead of changing execute. I still need to check how register behaves when the request is already aborted, since the comment says it throws IOException.

The test should start a loopback server socket that accepts the connection and reads the request until the blank line that ends the headers, then never answers. It then calls disconnectAll and asserts the execute thread ends within a bounded join.